Converting a futures contract into a global commodity record puts values into the wrong model fields. The contract id, symbol, market and last time do not end up where the price table and the rest of the code read them. Commodities should carry the contract id as stock id, the symbol as commodity id, the market as market company id and name, and the last time as the date.

Today GlobalCommodityConverter builds a ModelGlobalCommodity only when lastTime is present. It writes the parsed time to lastTime, the contract id to id, the symbol to stockId, and the market to market and marketCode. The price model is read from the columns id, stock_id, commodity_id, market_company_id and date, and id is read as an int there. That makes id look like the row key, so the API's string id probably does not belong in it. The id and symbol are shifted by one slot: the symbol sits where the id should be, and the symbol is never stored as commodity id.

I keep each null guard and the early lastTime check as they are and only change where each value goes. The parsed last time goes to setDate. The contract id goes to setStockId and the symbol to setCommodityId. The market goes to both setMarketCompanyId and setMarketCompanyName. The full name still goes to symbol, and I update the comments to match. GlobalPriceConverter gets the same mapping so both converters agree. A test should check that stock id, commodity id and date land correctly, including the exact epoch value for an ISO lastTime. It should also check that a missing market leaves marketCompanyId null, and that a contract without lastTime converts to null.